The login presenters unwrap the quoted, escaped response body in the same way in several places, but each copy names its intermediate strings differently. One uses RemoveYU, another uses s1 and s2. This makes the shared logic harder to see and compare. The variables should get consistent, descriptive names across both presenters, with behavior unchanged.

In LoginCenterPresenter, the login and permission callbacks strip the escaped \r\n sequences. They then turn \" into plain quotes in a string called RemoveYU and cut the first and last characters off to get filterBody, which Gson parses. The meaning of RemoveYU is unclear. CertLoginPresenter does the same three-step unwrap in getSmsCode, login and permission, but its intermediates are s1 and s2. The same transformation appears under two different names, which hides that it is one operation.

I'm renaming the unescaped intermediate to unescaped in both presenters. I keep filterBody as the final name, since LoginCenterPresenter already uses it, and use it in CertLoginPresenter in place of s2. ResponseBody and replace stay as they are. Pulling the unwrap into a shared helper would remove more duplication, but it changes structure. This change is only about readable names. Behavior has to stay identical. A body shorter than two characters still throws in substring and lands in the existing catch. A test only needs to confirm that the parsed beans are unchanged for a sample quoted body.